In the battle screen, the two submenu lists are named backwards. The list called "items" actually holds the active hero's skills, filtered to those the hero can currently afford. The list called "skills" holds the consumable goods gathered from inventory. Nothing goes wrong for the player today, but anyone reading or extending the command-menu code is likely to wire the wrong list and cause a real bug. The lists should be named after what they hold. The menu must behave exactly as it does now: the same submenu order, the same contents, and the same cost filtering.

Right now `BattleScene` builds its `ItemListView` from four vectors in the order commands, items, skills, targets. So submenu 1 is backed by `items` and submenu 2 by `skills`. In the command handling, case 1 fills `items` from `activeActor.skills` with `Assets.fillList`. It then walks the vector and drops any entry whose `stats[2]` exceeds `activeActor.getStat(5, 0)`, stepping the index back after each removal. Case 2 fills `skills` via `Assets.collectItems(slotOrder, ..., 3)`. The data is correct, but each name describes the other list. That is the whole problem.

I'll rename rather than swap contents or reorder the menu. Swapping the vectors in the `ItemListView` array would change which panel index shows what, and the pending-back and target logic probably depends on those indices. Keeping the array positions fixed and only changing names means slot 1 stays the skill list and slot 2 the goods list. Reusing `skills` for the skill list frees the old name, so the inventory list needs a fresh one, and `goods` avoids clashing with `items`. I'll declare it in place of the old field so the declaration order still reads commands, skills, goods, targets, matching the menu array. The `ItemListView` constructor reads these fields during field initialisation, so they must still be declared above `menu`.

The cost-filter loop keeps its index-decrement behaviour, pointed at the renamed vector. Before finishing, I still need to check every other use of `items` and `skills` in this file, for example where a selected entry is read back after a choice. Any missed reference would silently point at the wrong list or fail to compile. A test should confirm that the skill submenu still lists only affordable skills and the item submenu still lists inventory goods, both in the same panel positions as before.